The main-screen prompt test launches the activity with no intent, so it starts on the home feed. Real users who scan a product often arrive from a link that opens some other page. The test should cover that case so the rate-app prompt is checked there too.

Right now MainScreenPromptTest builds MainActivity with Robolectric's plain buildActivity, then runs setup, pause and resume to mimic the scanner sitting on top. It then tells MainFeedViewModel that the product card has loaded by calling showMiriZoMore, and waits up to a deadline for the prompt. Because no intent is given, the activity opens on its default home feed. That is the easiest route to the prompt, and it may hide a failure when the screen starts on a deep-linked page.

I want to start the activity from MainActivity.createIntent(application), with its data set to a page URI that points at the history page, and pass that intent to buildActivity. Going through the app's own intent factory rather than a bare Intent keeps any extras it sets. Everything else stays the same: the third-session setup, the pause/resume, the view-model call and the deadline. The test then shows that the rate-app dialog still appears when the user is not on the home feed. This needs an android.net.Uri import. I should also check that the activity's link handling accepts that host and path under Robolectric.